Networks loaded from the Onyx XML file do not work like those loaded from the knowledge base. Their states and nodes are left uninitialized, stubs are not linked, one-to-one concepts are not found, and nothing is trained. A parse right after reading therefore cannot use them. Cases whose network was not resolved are also dropped silently. XML-loaded networks should be ready to use right away, the same as KB-loaded ones.

At present the reader builds BNLite networks, nodes, states and cases as the SAX events arrive, and stops there. The KB loaders go further: they initialize each node's states, call initializeNodes on each network, link stubs over BNNode.allNodes, determine one-to-one state correspondences, and train each network when Onyx.ONYX.doLoadTrainingCases() is set. Without those steps, a Parse made right after reading has untrained networks to use. Overriding endDocument is the natural place for this, because every element has been read by then. Running the finishing pass per element would only work on half-built networks. I walk BNLite.allBNLites, so networks loaded earlier get reinitialized too. That should probably be harmless, but it needs a check.

Case creation also requires bnlite to be non-null, which drops cases whose network was not known yet. I relax the test to group != null and keep the annotator filter. BNCase then has to cope with a null bnlite, and I still need to confirm that it does. A test should read the sample XML, then parse "wheezing on tooth 3" and assert the has-location interpretation, which shows the network was finished and trained.